Calling getCharset when no target byte array has been set should return an empty string, just as it does for a negative count. Right now a null array probably reaches the array copy and fails there instead of giving a clean "no match" answer.

At present getCharset returns "" early only when count is negative. A null mTargetByteArray goes on into the matching code and reaches System.arraycopy. The comment above that call says a null array raises IndexOutOfBoundsException, which the catch turns into "". That is wrong: arraycopy throws NullPointerException for a null source. So unless the catch below is broader than the comment says, which still needs a look, the caller gets an exception instead of "". I want to check for null in the same guard as count < 0. Doing it at the top means the null case never depends on what the catch clause covers or on how far the loop gets before copying.

The comment also has to change, so it credits the exception only with a pattern running past the end of the array. A test should cover a null array with count 0 and with a positive count, and expect "" each time. It should also check that a negative count still returns "", and that a normal non-null array, including one where a pattern would overrun the end, behaves as it does now.